After a player respawns or otherwise gets cloned, the etherium steak tick is not reset on the new player, so the steak effect state carries over when it should start fresh. The new player's delicacy data, including the client copy, should begin with the steak tick cleared.

In onClone, once both the new and original entities are confirmed as ServerPlayer, I fetch DelicacyData from the original, zero its etherium steak tick, and send that data to the new player's client. The trouble is that the original player is discarded after cloning. Its data has probably already been copied to the new player by this point, so resetting the original does nothing to the data the new player keeps on the server. The client receives a cleared tick while the server still holds the old value, and the two drift apart.

The fix is to read the attachment from the new player instead, clear the tick there, and sync that same object. That way the server state and the packet agree. I'll reword the comment so it says the new player's data is already copied when it is cleared. It is worth confirming that the attachment is really copied on death before this handler runs; otherwise reading from the new player would just return defaults. A test should clone a player whose steak tick is nonzero and check that the new player's server-side data reads zero.